Chart labels that are meant to appear only when the mouse rests on their data point never show up: nothing decides when the pointer is near enough to reveal them or hide them again. Labels set to be connected to the spot they annotate also draw no line back to that spot. A user hovering over a point should see its dwell label appear and then disappear when the mouse moves away. Connected labels should show a line that ties each label to its point, so it is clear what the label refers to.

The label manager keeps a Vector of JCChartLabel in chartLabels and, for now, only loops over it to call layout() on each. It has no code that reacts to the mouse position, so dwell labels never change state. Nothing draws connecting lines either. The labels already expose isDwellLabel(), isConnected(), attachPoint() and a dwellShown flag, and layout() probably reads that flag. What is missing is a manager-level step that sets the flag from a pointer position, and another that paints the lines.

For dwell I plan a package-private showDwellLabels(Point p) that takes p relative to the chart, with null meaning the mouse has left. For each dwell label it checks whether the attach point lies within a fixed radius of 5 pixels, kept as a constant DWELL_RADIUS. It calls layout() only when the state actually flips, so ordinary mouse motion does not re-lay out every label. When p is null or a label has no attach point, the label is hidden. For lines, paintLines(Graphics g) skips labels that are not connected, whose component is not visible, or whose attach point is null. It draws in the component's foreground colour from the attach point to the nearest point of the component's bounds, clamping each coordinate to the inclusive edges, so the line stops at the box, at its corner when the attach point lies diagonal to it.

Callers still need a look. The chart's mouse-motion and mouse-exit handling must call showDwellLabels, and chart painting must call paintLines, presumably after the components are laid out so the bounds are current. Tests should pin down the radius boundary: exactly 5 pixels shows the label and 6 does not. They should also check that null hides all dwell labels, and that the line endpoint clamps correctly when the attach point lies inside, beside or diagonal to the label's box.